Flexible subscriptions fetched from the API have no way to be turned into rows of the local flexible_subscriptions table. Because of this they cannot be stored or synced, for example bulk-inserted or deleted by id. Each API subscription should map cleanly to its database model. A second copy of the same subscription (same route, months, durations and one-way flag) should be rejected by the table's unique fingerprint rather than stored twice.

FlexibleSubscriptionDatabaseModel is currently only an ORMLite table description. Its fields, such as actualUntil, are lateinit with private setters, so nothing outside the class can build one from a FlexibleSubscription API object. The DAO is gaining addAll and deleteSubscriptions, and the UpdateSuccess event now carries a non-null model. Something therefore has to produce that model. I'll put a conversion in the companion object, next to the field definitions, rather than scattering mapping logic in callers. It will build the model through a constructor taking every column, so I still need to confirm that constructor exists with these parameter names.

Months are stored as their codes joined by commas, and an empty list becomes null. Price value and delta default to 0 when the price is missing. Duration min and max stay nullable when there is no range. For the fingerprint I hash only the fields that tell two subscriptions apart: origin and destination codes, the joined months string, min and max days, and oneWay. The id, price and timestamps are left out, because they differ between otherwise identical copies. Objects.hash tolerates the null range values. A test should check that two subscriptions differing only in id or price get equal fingerprints, while changing the month order or the oneWay flag changes it. It should also check the empty-months-to-null mapping and the zero price defaults.